HermesMediaController is becoming a real controller. It now needs the video platform APIs, a category repository and mappers to build media with related videos. LiveViewModel's hand-built mapper setup still calls its no-argument constructor, so it will no longer compile. The live screen needs to keep building without a media controller.

LiveViewModel builds its MessageMapper chain by hand. It creates a VideoMapper with a status provider that always reports false, plus a freshly constructed HermesMediaController(). That worked while the controller was an empty declaration. Now its constructor takes AssetsApi, RelatedApi, RelatedBffApi, StreamConfig, CategoryRepository and two entity mappers. This hand-wired path has no sensible source for those, so the call can't stay. Building a full controller just to satisfy the mapper would be pointless. VideoMapper keeps the controller only as an unused field, and its map only reads assetId, title and live status.

So I'll make VideoMapper's controller parameter nullable and pass null from LiveViewModel. I'll also drop the now-unused import. LiveBlogArticleTest wires the same chain the same way and needs the identical edit. Any Dagger-provided VideoMapper should probably still get the real controller, but that needs a look. A test should pin down that video components still map to asset id, title and live flag when no controller is passed.